The SBC best value screen's community solutions list has only been checked for a user who has never saved a squad. A user who has saved a squad in the builder first should see the community solutions list in the same way: the server's solutions appear, the challenges filter lists them, and picking a challenge narrows the list to it. Nothing should break or get mixed up because of the user's own saved squad. This is a common path, since many users build a squad before they look at challenge solutions. It needs to be covered from end to end.

The best value test launches the app, accepts and enters, and goes straight to the SBC submenu. The user is never signed in and never touches the builder. So the community solutions part of the test only covers a user with no saved squads. Any state that a saved squad leaves behind is never reached: data in the controller, a cached squad list, or a row that gets merged into the community results. I want the same test to run after the user has saved a real squad through the app, so that this path is pinned down as well.

I'll put this in a private helper, saveBuilderSquad, and call it at the start of the test before the submenu opens. The helper drives the UI the way a person would. It signs in as a guest and waits until FbApplication's data controller reports a login. It opens the builder from the bottom bar, waits for builder_pitch_view to hold its 11 cards, and taps one card's pitch_card_view. It waits for SelectPlayerTabsFragment and looks through the recycler's visible children for the row whose adapter item is a PlayersListFirstItem, then taps it. Back on BuilderFragment, it presses image_save, fills the name dialog's edit_text with "Builder XI", and taps the save word. It then waits for the TacticsNudgeDialog that follows a save and dismisses it. I could seed a saved squad through the data layer instead, but driving the real flow tests what users actually do. It also avoids depending on how squads are stored inside the app.

Finding the player row needs care. The list fills in asynchronously, and its first child may be a header or another kind of item. So I check each visible child's adapter item and keep looking until a PlayersListFirstItem shows up, within a generous timeout. Mapping with getChildAdapterPosition covers the case where the visible children don't start at adapter position zero. The save dialog is fetched with ShadowDialog.getLatestDialog after a short idle. Waiting for the nudge dialog after that confirms that the save actually went through before the test moves on.

Once a saved squad exists, the challenges-filter step needs a change too. It picks the first row whose challenge name differs from the first solution's name. If a row with a null challenge name comes before the first row whose name differs, name.equals would throw before the test gets to check anything. That could be a row the user's own squad brings in, or a solution the server sends without a challenge. I'll skip null names in that filter. The picked challenge then has to be a real, named one, and the later checks stay meaningful: every shown row must belong to the picked challenge, and the first solution's squad name must drop out. Whether the app itself should show rows with no challenge name still needs a look. The test should not crash on them either way.

Other parts will probably need to change with this. The app's community solutions loading may need fixing if a saved squad currently breaks it, and AppDriver must offer signInAsGuest and tapRow. Those may already be there or may need adding. The class doc comment should also say that the community solutions still list when a builder squad has been saved.

In the end the test should pin down three things. The guest login and the builder save both complete, shown by the nudge dialog appearing. After that, the best value list, the challenge details, the sets filter, and the community solutions with their options all behave exactly as they did without a saved squad. And the challenges filter still narrows the list to one named challenge.